In the class notice list, a failed network request or a response that cannot be parsed does nothing visible. The user gets no message, the empty-list placeholder never shows, and the page counter keeps moving forward, so the next load-more skips a page. Failures should restore paging, show the empty state when nothing is loaded, and tell the user briefly what went wrong.

Today the request callback's onError is empty. The catch block in onResponse only prints the stack trace. The page index, pageId, has probably already been advanced before the request for load-more, so a failure leaves it one ahead. If the first load fails, noticeList stays empty, but linBackground never gets the lin_no_notice drawable, so the screen is blank instead of showing the "no notices" state. I'll give both failure paths the same handling. If pageId is above 1, step it back. If noticeList is empty, set the placeholder background. Then show a short Toast: a network message for onError and a data-loading message for the parse failure, so the user can tell the two apart.

The Toast needs a null check on getActivity(), because the callback can arrive after the fragment is detached. I'm repeating the logic in two places rather than pulling it into a helper. It is small, and the messages differ.

A test should check three things. A failed page-2 load leaves pageId at 1. A failed first load keeps pageId at 1 and shows the placeholder. No crash happens when getActivity() is null.